When the own-posts list reopens, it should show the saved post at the top of the screen. Today the restore only brings that post somewhere into view, so a different post can end up on top. The poster image and player then attach to the wrong post.

When the fragment is first initialized, the posts update continuation calls scrollToPosition on the RecyclerView with the saved state position. On a LinearLayoutManager, scrollToPosition only does the least scrolling needed to make the item visible. If the target lies below the current viewport, it comes to rest at the bottom, and whatever sits above it becomes the first visible item. The comment in the test says the post on top is the one the player plays, so after a restore the wrong row can become the poster. Using scrollToPositionWithOffset with an offset of 0 pins the saved item to the top edge. The cast to LinearLayoutManager is probably fine because the list is linear, but that is worth checking.

The one-shot initialized flag stays as it is, so later emissions still don't jump back. The test should go beyond checking that "Post 5" is visible and "Post 10" is not. It should assert that findFirstVisibleItemPosition returns 5, which is exactly what the old scrolling could get wrong.